The gallery's item-click listener is named GalleryItemClickListener2. The trailing "2" says nothing about its role and suggests a duplicate or leftover class. The goal is a descriptive name that says it handles actions on gallery item clicks, with the gallery view still wired to it the same way.

CListGalleryView builds a Gallery and registers a GalleryItemClickListener2, constructed with the view itself, as its OnItemClickListener. An item-selected listener is registered next to it. The click class is a final AdapterView.OnItemClickListener that keeps a reference to the CListGalleryView. Its numeric suffix is unclear and hides what it does. I'll rename the class and its constructor to GalleryItemActionListener and update the import and the setOnItemClickListener call here. No behaviour changes: same constructor argument, same registration point.

I could leave the old class in place and subclass it under the new name, but that keeps the confusing name alive for no benefit. A straight rename is cleaner. Other references to GalleryItemClickListener2 elsewhere in the project probably need the same update, so I'll search for them before building. A test should pin down that tapping a gallery item still reaches the listener bound to this view, and that selection handling is unaffected.